The renderers that draw lasso and web lines are hard to read. Local variables and parameters have opaque names such as d7, d8, d9, b0, f6 and a bare float f, and the comments explaining the curve have to refer to those names. Anyone tuning the line shape or segment count first has to work out what each one means. The task is to give these names meaningful ones, such as the offset from lasso to player, the segment count, the fraction along the line and the yaw parameter, and to keep the comments in step. Rendering output must not change at all.

In the lasso projectile renderer, doRender works out the interpolated lasso end, which sits 0.25 above the interpolated position. It stores the float-truncated offset to the player in d7, d8 and d9. It then loops i from 0 to b0 inclusive, with b0 set to 8, which gives 9 vertices. The colour is set again for each vertex. Each vertex sits at fraction f6 = i / b0 along the line, and its y value is scaled by (f6*f6+f6)/2 so the line sags. The fifth float parameter is called f in both doRender and func_76986_a, which only casts the entity and forwards the call. None of these names say what they hold, and the comments have to repeat them.

My plan is to rename each one for its meaning. d7, d8 and d9 become deltaX, deltaY and deltaZ. b0 becomes segments, f6 becomes fraction, and the float f becomes yaw, which is probably what the Render callback passes in that slot. I only want to rename. Pulling the shared curve code out into a helper is tempting, because the lasso, widow's line and web line renderers all repeat it. But that would mix a behaviour-sensitive change into a cosmetic one. The segment counts also differ (8 here, 16 in the lasso renderer), and the colour is set at different points in each. I keep the (float) casts, the 0.5D and 0.15D constants, the -0.2 tessellator offset and the loop bounds exactly as they are.

Other files need the same treatment so the naming stays consistent. The lasso renderer gets deltaX/deltaY/deltaZ, segments, fraction and yaw. The widow's line and web line renderers get shooterX/Y/Z for the shooter position, hookX/Y/Z for the hook, deltaX/Y/Z for the offset and fraction for the loop variable. In the widow's line renderer I leave the byte b alone for now. The comments that mention f6 or d8 have to be updated in the same pass, including the worked example that fraction=0.5 gives 0.375 of deltaY. Otherwise they point at names that no longer exist. Before I finish I should check that nothing else reads these names, such as other renderers or helpers.

There is no logic to pin down with new tests. The check is that the code still compiles and the output is the same. Endpoints at fraction 0 and 1, a midpoint y factor of 0.375, and the same vertex count per renderer would confirm that the rename changed nothing. A quick look in game at a thrown lasso and a web line would also confirm the curve and colour are unchanged.